Image-scaling logic still comes from the catch-all sysUtils helper, so this list image listener depends on a grab-bag class that is being broken up. The listener should get its bitmap scaling from the image helpers, with the displayed result unchanged, so sysUtils can eventually be removed.

Today, when the response arrives and scaleToScreenWidth is set, the listener passes response.getBitmap(), mContext and scale to sysUtils.scale and puts the result on the ImageView. That scaling call is the only reason this file imports sysUtils. It already imports ImageUtils, so the natural home for the call is there. Other callers are moving the same way: language and user-agent helpers are going to AppUtils. I could leave sysUtils.scale as a thin forwarder, but that keeps the old class alive, which is what we are trying to end. So I point the call at ImageUtils.scale and drop the sysUtils import.

I still need to confirm that ImageUtils.scale exists with the same (Bitmap, Context, scale) parameters and the same scaling behaviour. I also need to check that it handles a null bitmap from the response the way the old helper did.

A test should drive the scaleToScreenWidth branch and check that the ImageView receives a bitmap with the same dimensions as before. The other branches should stay untouched.